The descriptor built for a polymorphic serializer should match what kotlinx.serialization produces. It needs the open polymorphic kind and two elements: "type", a string, and "value", named after the base class. Formats and schema tools that read descriptors depend on that shape.

In `SwitchProducer`, case 12 casts `source` to `PolymorphicHolder`. It builds the "kotlinx.serialization.Polymorphic" descriptor with `PolyKind.open` and passes `new DescriptorBuilder(c, (byte) 16)` as the element builder; I can't tell what that byte tag means. Then it wraps the result in `ClassBoundDescriptor` with `c.baseClass`. I want the source to be an `InterfaceSerializer` and the kind to be `PolymorphicKind.OPEN`. The elements should come from a dedicated `Function1` that adds "type" with `StringSerializer.descriptor` and "value" with the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Making that its own class is clearer than an opaque tagged builder. Callers that create this producer for case 12 probably still need a look, so they pass an `InterfaceSerializer`.

Case 16 casts to `FileProducer` and calls `produce()`. A plain `Callback2` whose `invoke()` returns a `File` is enough, so I'll widen that cast and check the call sites. Tests should pin down: the descriptor has two elements named "type" and "value"; the value's serial name is as above; and the outer serial names, and equality, differ between base classes. For case 16, a file name without a dot should give an empty extension.